The one-argument callback classes, SliderTrackDrawer among them, each extend an `ItemBase` base type. It is imported from a different package in each file: support, app.internal, lambdas, jvm, base, common, c8. These callbacks should all extend Kotlin's standard lambda base instead, so they behave like ordinary Kotlin function objects and the scattered look-alike base types stop mattering.

SliderTrackDrawer extends `support.ItemBase` and implements `Function1<Object, Object>`. It captures `inset`, `activeFraction`, `trackBrush` and the other draw inputs in final fields. Sibling callbacks do the same with an `ItemBase` imported from `support`, `app.internal`, `lambdas`, `jvm`, `base`, `common` or `c8`. FloatValueSetter's constructor calls `super(1)`, which suggests these bases are probably arity-carrying lambda bases that repeat `kotlin.jvm.internal.Lambda`. I replace the superclass with `kotlin.jvm.internal.Lambda<Object>` and swap the import. I keep `Function1` and the fields untouched.

I'm not unifying on one of the local `ItemBase` copies. Picking one would still leave a private base type, and Lambda is the type Kotlin callers and the runtime expect. Each file's constructor must still pass the arity Lambda needs; SliderTrackDrawer's constructor still needs checking for that. Once no class extends the old `ItemBase` types, they can probably be removed. A test should check that each callback is an instance of Lambda, reports arity 1, and that `invoke` still draws and returns the same result.